In NFilterCharUtil, the two constants that functionBarMode is set to and compared against have names that mislead. One name suggests an unused value and the other suggests a final key state, but they really choose between the normal function bar and a hidden one. Rename them so the mode-button visibility logic can be read correctly.

functionBarMode starts at stateUnusedA. When laying out the mode button, the code hides it if padOpt is 2 and the key mode is non-zero, or if functionBarMode equals finalKeyState. So the two values mean "function bar shown normally" and "function bar hidden." The current names point a reader toward unrelated ideas. "Unused" is wrong, because it is the default in active use. "finalKeyState" sounds like part of the currentKeyState machine, but it is not.

I will rename the pair to defaultFunctionBar and hiddenFunctionBar. The literal values stay exactly the same and the comparison logic is untouched, so behaviour does not change. I also have to update the comment next to the visibility check that names the old constant. Both fields are private, so nothing outside the class can reference them. I should still search the class for other uses of the old names. No new test is needed beyond confirming that the mode button still hides and shows under the same conditions.